ChannelDirectoryImplTest builds its map of content statuses and hands it to getChannelsForCategory, but the map's inferred value type probably no longer fits the parameter that method expects. The test should compile again and keep checking the same category filtering.

The test builds `statuses` with a bare `hashMapOf`, so Kotlin infers the value type from whatever the local `status(...)` helper returns. HashMap is invariant in its value type. If that inferred type is anything other than exactly `ChannelContentDescription`, for example a narrower type, the map probably can't be passed where `getChannelsForCategory` wants statuses keyed by String. I can't rule out that the helper or the method signature moved, so I'll confirm that when I compile.

I could widen the production parameter to a read-only or `out`-projected map, or change the helper's return type. Either would reach beyond this test. Stating `<String, ChannelContentDescription>` on `hashMapOf` fixes the call site and leaves production code alone. The assertions stay the same: for category "all" with c3 forbidden and c4 unpaid, the ids should remain "1" and "4", and an unknown category should still give null. The test should keep pinning both expectations.